In the TitleView constructor, the TypedArray obtained to look up the borderless selectable-item background is never recycled, unlike attributesArray, which is. Every TitleView inflation leaks a pooled styled-attributes array. It should be released as soon as the background resource id has been read.

Right now the constructor calls context.obtainStyledAttributes with the single attribute selectableItemBackgroundBorderless. It reads the resource id at index 0 into background and then drops the TypedArray. The existing comment even points out that this one is never recycled, while attributesArray further down is. TypedArray instances are pooled by the framework, so skipping recycle() wastes that pool and can make lint complain about each construction.

The fix is to call typedArray.recycle() right after getResourceId. Only the int is needed after that point, so nothing later touches the array. I'm keeping the separate obtainStyledAttributes call rather than folding the attribute into attributesArray, because that would mean reworking the styleable definition. I'll also rewrite the comment so it no longer describes a leak. A practical check is that lint no longer flags a missing recycle. A test should confirm the view still gets the borderless ripple background.